When a comic is read from its store detail page and the reader picks another chapter from the reading menu's catalog, closing the reader while that chapter's pages are still loading can leave things wrong. Reopening the same comic from its detail page should bring the reader back to the chapter that was picked, starting at that chapter's first page, not at the comic's beginning. Today nothing checks this, and the page loading that is still running when the reader closes is probably not stopped. This matters because readers often jump to a chapter and leave right away.

The current store test only checks that a comic opened from its detail page starts at its first page, "comic/100401-1.png". It builds `CartoonReadingActivity` with `setup().get()`, checks the `NewRecyclerViewAdapter` on `act_cartoon_reading_recycler`, and then stops. It never touches the menu catalog, never closes the reader, and never reopens it. So a chapter picked and then abandoned mid-load is never tested.

On the reader side, `PagerViewHolder.onDestroy` clears its images and the memory cache but leaves `loadTask` running. A load that outlives its holder probably finishes against torn-down state. That could undo or overwrite where the reader thinks it is, and it certainly does work nobody needs. The comment there says clearing the cache affects every other holder, so I don't want a stale task filling it again afterwards. The fix I want is narrow: if `loadTask` is not null, cancel it with interruption before `clearImages()` and the cache clear. Waiting for loads to finish before closing would hide the case that matters. I still need to check whether anything else in the reader starts loads that also need cancelling, and whether the saved position is written when the chapter is picked or only when loading ends.

For the test, I'll keep a handle on an `ActivityController` so I can drive the lifecycle with `pause().stop().destroy()` instead of just dropping the activity. I'll pull the first-page lookup into a small helper. It returns the first `CartoonPage` URL, or "" while the adapter is empty or its first item is not a page. That lets `idleUntil` poll on it without throwing.

The test should pin down four things:
- The first open shows "comic/100401-1.png".
- The catalog `ListView` (`cartoon_reading_menu_catalog_list`) eventually lists "第2话 午睡".
- Clicking the item at position 1 switches the first page to "comic/100402-1.png".
- After destroying that reader while loading may still be in progress, a fresh reader launched from the detail page's next started intent opens at "comic/100402-1.png" again.

I'll rename the test to say that it covers both the first-open and the reopen-at-picked-chapter behaviour.